The root album adapter no longer fits the multi-item adapter base class or the updated album list item provider. Its view-type hook and provider setup use old signatures. It should work with both again, keep selection working, and let list items size to the list's width.

Right now the adapter builds AlbumsListItemProvider from three things: a reference to onSelectRemoteFilter, a deferred lambda that calls onItemSelected, and a no-argument lambda that returns null. It resolves view types by overriding getDefItemViewType(position, data: MutableList<out T>). The base class now expects getItemType(data: List<T>, position), with the arguments in the other order and a read-only list. The provider's constructor has changed too. It now takes the selection callback first, then a supplier for the container width, then a two-argument lambda that may return null. I keep the override body as it is, still delegating to resolveItemType, so every value it returns must still match a registered provider's viewType.

I keep onItemSelected wrapped in a lambda, because the comment says it is read only when the lambda runs and may be assigned later. For the width I read recyclerViewOrNull?.width and fall back to 0 when the adapter is not attached. The provider has to cope with a zero width. The remote-filter callback no longer goes into this provider. I still need to check whether onSelectRemoteFilter is used or overridden anywhere else before I decide what to do with it.

Tests should pin down three things: each item type maps to a registered provider, selection still reaches an onItemSelected assigned after construction, and a detached adapter reports a width of 0.